The drawer builds intents for StreamActivity and UserDetailActivity with hand-typed extra keys ("arg_selectedTab", "extra_userId", "arg_showLeftDrawer") and a bare tab index of 1. If a key or tab index changes in the receiving activity, the drawer breaks silently. Launch keys and the news tab index should be defined once, by the activity that reads them.

Right now, when the news count in SessionManager is above zero, the drawer's stream branch puts "arg_selectedTab" = 1 on the intent and resets the count. The profile branch puts "extra_userId" and "arg_showLeftDrawer" = true. Those literals have to match whatever the target activities read, but nothing ties them together, and "1" says nothing about meaning news. I'll make sure StreamActivity exposes EXTRA_SELECTED_TAB and NEWS_TAB, and that UserDetailActivity exposes EXTRA_USER_ID and ARG_SHOW_LEFT_DRAWER. Then the drawer will reference those constants. The same cleanup is happening elsewhere, such as CropperActivity's "IMAGE_URI" key and its guideline mode.

The constant values must equal the current strings and index, so behaviour stays the same, including any intents built elsewhere that still use literals. Those other callers probably need a look. The count check and the reset stay as they are. A test should pin down two things. With a positive news count, the stream intent should carry the news tab index and the count should be reset afterward. The profile intent should carry the user id and the show-drawer flag under the keys the receiving activities actually read.